The sprite loader reads well enough, but its types do not. The paged byte store is called ChunkedBin, the read position within it is just BC, and each loaded entry is a bare Item. Someone reading the decoders or writing tests against them cannot tell from a signature what a method reads from or what it returns. I want these types to have descriptive names: a chunked byte buffer, a cursor into that buffer, and a sprite. Loading and decoding must behave exactly as before. The loader's tests and helpers will use the new names directly.

SpriteLoader holds a source of type ChunkedBin and an items array of type Item. Every decoder takes its read position as a BC. That covers readInt, readShort, createRgb555Image, createPaletteImage, createRgbImage, createArgbImage, createRleImage, decodePaletteImage, readArgbPixels and readRgb555Pixels, plus the skipRgb24, skipRgb16 and skipPaletteImage helpers. readInt pulls four bytes through source.readByte(ci), least significant first. The skips call ci.advance with byte counts meant to match what their create methods consume, and skipPaletteImage first reads the palette count with readInt. None of that is wrong. The problem is that BC says nothing, and ChunkedBin and Item say little more. A signature like createRleImage(BC ci, ...) does not tell a reader that ci is a cursor into the paged buffer.

I am doing this as a straight rename of the types. ChunkedBin becomes ChunkedBuffer, BC becomes BufferCursor and Item becomes Sprite. In this class that touches the source field, the constructor, getSource, allocateItems, setItem, getItem and every decoder parameter. The member names stay: source, items, itemCount, setItem, getItem and getSource keep their spelling. Only their types change, so callers that use them by name keep compiling once the types exist under the new names.

One option is to keep the old classes and add the new names beside them, for example as thin subclasses. Java has no type aliases, though, so a subclass would be a second, distinct type. A cursor created as one could not be passed where the other is expected, and the loader would end up taking both for a while. A clean rename across the classes that define and use these types avoids that split. Since the loader is package-private, probably nothing outside this code base depends on the old names.

What else has to follow is outside this class. The buffer, cursor and item classes themselves have to be renamed. Whatever constructs a SpriteLoader, fills the buffer or hands out cursors also has to change: probably the ZIP loading code and ObjectLayer, whose constructor takes a cursor. I still need to look for every reference to confirm that, including any that build BC instances by hand. Behaviour has to stay identical. Byte order, the palette handling, the RLE rule where an alpha of 255 introduces a new colour and any other alpha reuses the last one, and the skip byte counts all stay untouched.

The risk in a rename is a silent behaviour change slipping in alongside it, so the tests should pin behaviour through the new names. One test should read a ZIP entry larger than one page and check that readInt and readShort straddle the page boundary correctly. It should also check that the cursor's page index moves on afterwards. Another should run each decoder over a hand-built little-endian stream and compare the decoded pixels. That stream should include a palette larger than 256 entries and an RLE pixel that reuses the previous colour. At the end, the test should assert that the cursor offset equals the stream length, which shows nothing was over- or under-read.

A last test should check that each skip method advances exactly as far as its create method reads. That is the invariant the comment above the skips already states: a 10x10 image is 300 bytes for skipRgb24 and 200 for skipRgb16. The frame-level decoding in ObjectLayer deserves its own test as well, covering key frames and changed frames at 24, 16 and 8 bits, so the renamed cursor is exercised through that path too.